The login screen has several problems. It sends the login request over plain http. It saves the user's password from the server response into shared preferences. It builds a fresh Volley request queue on every attempt. When the request fails or the reply can't be parsed, the user sees nothing at all.

Logins should go over https, and the password should no longer be kept on the device, including any copy saved by earlier versions. Requests should share one app-wide queue, and failures should show a visible "request failed" message so users aren't left waiting.

Right now `getJSONVolley` calls `Volley.newRequestQueue(this)` every time it runs and posts to an http address. On success it copies profile fields into the preferences editor, including `password` taken from the response. A `JSONException` is only printed with `printStackTrace`, and `onErrorResponse` is empty. A network error or a malformed reply therefore leaves the screen looking as if nothing happened.

I'm applying the same treatment across the activities that talk to the ajax endpoint. Each one gets its queue from a shared `VolleyQueue.get(this)` helper instead of spinning up its own queue, threads and cache per call. The helper probably holds the application context so no activity is pinned in memory.

The URL switches to https on the same path, which assumes the server answers there. I'd rather call `editor.remove("password")` than simply stop writing the key, because existing installs already have a saved value that should be cleared on the next login. Anything elsewhere that reads `password` from these preferences still needs a look, since it will now get the default value. Both failure paths show a toast using a new `request_failed` string resource, so that resource has to exist in the strings file.

A test should check three things. After a successful login, the preferences hold `username` and `rtoken` but no `password` key, even if one was there before. A Volley error produces the toast. An unparseable body also produces the toast rather than failing silently.